The job executor service has several small static-analysis warnings. It imports a class it never needs. It reads the API key into a local variable that is never used. A while loop ends with a stray semicolon. It casts the job executor to a concrete pool type just to call execute. It uses an instanceof check followed by a manual cast. The cleanup should leave behaviour unchanged and make the code match the cleanup going on in related services.

Right now the scheduled method stores tordeTroProperties.getApiKey() in a local API_KEY, and nothing reads it. The job-dispatch loop already calls getApiKey() inline when it submits each scan, so the local can go. The wait loop on APIGatewayWebsocketClient.connectionId closes with "};". That stray empty statement does nothing, and dropping it only silences the warning. To submit work, the code casts jobExecutor to ThreadPoolTaskExecutor before calling execute. Executor-style types already declare execute, so the cast is probably unnecessary. I still need to confirm that the declared type of the jobExecutor field exposes execute() before I drop the cast. Once the cast is gone, the ThreadPoolTaskExecutor import is unused and can go too.

In the ready-jobs sanitizing loop, the instanceof JSONObject check is followed by a cast in putAll. A pattern variable does the same work more cleanly, and sibling services are adopting the same Java pattern-matching form, so it fits. The else branch for non-JSONObject entries stays as it is. I'm not reworking the broader control flow, because this is a warning cleanup and must not change behaviour. No new tests are needed. Existing tests should still show that "account_id" is stripped from each ready job and that each job id is handed to executeScanJob through the executor.